The rooms list screen on the authenticated dashboard is broken. Whenever Hilt is asked for its view model, the generated singleton component hands back null instead of a working instance. As a result, the dashboard cannot show a user's chat rooms, and the screen fails as soon as it tries to use its view model. The rooms view model should be wired into the component like the neighbouring room holder and room view models, so it is built with its rooms interactor. The abusive-chat view models near it in the graph are outside the scope of this task.

Right now the Hilt component treats RoomsViewModel as switched off. Its import is commented out with a "//LISTED" marker, and so is the roomsViewModelProvider field and its initialisation as a SwitchingProvider with id 27. Case 27 in the switch returns null, and the real constructor call sits behind the same marker. So any lookup that goes through that id yields null rather than an instance. The entries on either side, RoomHolderViewModel at 26 and RoomViewModel at 30, are fully active. That is why the rooms screen is the one that falls over.

The fix is to turn those four pieces back on for RoomsViewModel only. That means the import, the provider field, the provider assignment with id 27 in the viewModelCImpl initialisation, and the case 27 branch returning a new RoomsViewModel built from singletonCImpl.roomsInteractorProvider.get(). I am keeping the existing SwitchingProvider pattern and index rather than inventing another way to build the object, so it matches how the rest of the view models are created. I am leaving the RoomsViewModel_HiltModules import under its "//LISTED" comment. Whether the key-set or binds entries that reference those modules also need re-enabling for the factory to find the view model is something I still need to check elsewhere in the file. I will also confirm roomsInteractorProvider is live on singletonCImpl, since the constructor depends on it.

I considered enabling the abusive-chat view models at 28 and 29 at the same time, since they sit right next to it. Their constructors pull in many more singleton providers, such as the abusive-chat interactor, its presenters and the encryption interactor. Each of those would need its own check. Keeping this narrow keeps the blast radius small, and those cases stay returning null as they do now.

There are a few edge cases. If the map of view-model providers that the Hilt view-model factory consults still omits RoomsViewModel, the factory may not find it even with the provider working. If roomsInteractorProvider were itself disabled, case 27 would not compile. I need to verify both. The new field must be assigned in the same initialisation block as the other view-model providers so it is never read while still null.

A test should request RoomsViewModel through the Hilt view-model path and assert that it is non-null and receives the singleton rooms interactor. It should also assert that RoomHolderViewModel and RoomViewModel still resolve as before. Launching the dashboard's rooms screen in an instrumented test is a useful end-to-end check that the null crash is gone.